The overlay code uses a class named ColoredText as a general two-value holder, even where nothing is coloured text. Photo sources pair a name with a search action, pending lookups pair a name with a Future, and stat cells pair display text with a colour. Other files use it the same way for category icons, product regexes and street-prefix rules. The name misleads readers about what these values hold. I want every such tuple use to move to a standard pair type, with identical behaviour: the same photo source order, the same lookup budget, and the same stat text and colours.

Today OfferCardOverlay builds ColoredText objects and reads their public first and second fields. In mode 2 it adds three sources in a fixed order: Mapillary, KartaView, Panoramax, each a PhotoSearchTask. It runs them through ComponentUtils.build and submits a LookupTask per entry to PhotoNetwork.executor. It stores each name with its Future, then waits on them in order against a shared 9000 ms deadline. In the stat grid, a switch on statKey produces a ColoredText of display text and an int colour, which then sets a TextView's text and colour.

Only the name is wrong. ColoredText fits the stat cells loosely, but it holds (String, Action) and (String, Future) here. Elsewhere it holds (Regex, String), (String, Regex), nested category entries, and in PanelAction even (colour, text) with the order flipped. Anyone reading a cast like (Future) ((ColoredText) lookup).second has to pause. Kotlin's Pair is already on the classpath, because this file imports kotlin.ranges.RangesKt. It says plainly what the value is, so I will use kotlin.Pair with getFirst() and getSecond() rather than rename ColoredText or add a purpose-built class per use. A dedicated class per site would be more typed, but it means more files for purely structural tuples. This code works with raw types and casts anyway, so a raw Pair fits the style.

Behaviour must not move. Each call site keeps its argument order, because the casts on read depend on it. Name stays first and the search action or Future stays second. For stats, text stays first and the colour, boxed as an Integer, stays second, still read through Number.intValue(). In PanelAction the advice pairs put the colour first, and the reading side there probably relies on that order. I must keep it as is, not "normalise" it. One detail needs checking: whether anything compares these tuples with equals, hashes them, or relies on ColoredText's toString. Pair has value equality, and ColoredText may not have had it. That probably matters nowhere, but I want to grep for it.

Beyond this file, every producer and consumer of the shared lists has to switch together. That covers corr.categories, which changes to List<Pair>, the productPatterns and STREET_PREFIX_RULES tables, and the storedPrices list in OfferTextParser. It also covers whatever iterates them and casts elements back. A missed reader would fail with a ClassCastException at runtime rather than at compile time, because the lists are raw. Once no references remain, ColoredText itself can probably be deleted, though that still needs a look.

The edge cases in the stat switch stay as they are, and I only swap the holder. Zero hours shows a dash for profitHour. A zero price gives 0% for profitPct. The percentage is truncated toward zero with an int cast. Minutes truncate, and zero or less shows a dash. perKm takes verdictColor. Unknown keys fall to the default dash in white. In the photo path, the single deadline computed before the wait loop must stay shared across all three futures.

Tests should pin these down. The photo sources must be queried and returned in the order Mapillary, KartaView, Panoramax. Profit 12 on price 20 should give "60%" in -10559394, and -3 on 20 should give "-15%" in -45745. Minutes of 18.7 should show "18min". An unknown stat key should give the dash in white. A test should also walk every entry in productPatterns and STREET_PREFIX_RULES, checking that the casts still succeed and that matching order is unchanged.